The shared file helper class in com.sydevia.utils has an unclear numbered name, FileUtils2, which suggests a duplicate or stale copy. Rename it to FileUtils, and update every caller to match, so the codebase has one obviously named file-helper class.

Right now DevAboutChannelSettingActivity's onUpdate imports com.sydevia.utils.FileUtils2 and calls FileUtils2.clearDirectoryContents on the directory at MyApplication.appUuid before deciding whether to show the upgrade prompt. The class itself is only static helpers, so renaming it to FileUtils changes no behaviour. The clear still runs whatever updateStatus is, and the prompt still appears only when updateStatus is greater than 0.

The "2" suffix is unclear, and I'd rather rename the class than add a second wrapper, because a wrapper would leave both names in use. The rename touches every caller: Java activities, LoginPresenter, and the Kotlin UploadManager. Any file still importing FileUtils2 will fail to compile. So a full build is the real check. I also need to confirm that no other FileUtils class already exists in com.sydevia.utils or is imported alongside it, since that would clash. No new test is needed.